Across the list fragments, the data-setup method is named with an arbitrary number: initData24 here, initData40, initData20 and others elsewhere. The numbers say nothing about what the method does, and they make the fragments harder to read and compare. Each fragment should use one descriptive, consistent name.

In NewCarStaticSatutsFragment, onViewCreated calls initViews, then initData24, then bindListeners. initData24 reads "historykey" from the "key_search_history.xml" preferences and feeds it to setupSearchHistory. The javadoc on the static isUseMode says the value is recomputed in initData24. The numeric suffix looks like a counter that carries no meaning. The sibling fragments (RentJiaocarWaitVerFragment, HasDiaoboFragment, CurrentTaskFragment and others) all have the same kind of method with different numbers. I'll rename each one to initListData, so that anyone moving between these fragments sees the same setup entry point.

The method is private, so the rename stays inside each class. I only need to update the call site and any comments that name the old method. Here that is the isUseMode javadoc. In other fragments it is comments such as the ordering note in RentDiaoboHistoryTaskFragment and the needsRefresh note in RentDriverWorkSatutsFragment. Behaviour and call order stay exactly as they are. Nothing new needs a test; the project compiling and the existing screens loading as before is enough.